The generic Room adapters that every DAO and the habit-deletion dialog depend on live in a package with cryptic class names (M0.q, M0.b_2, M0.h_2). They are called through one-letter wrapper methods like f, g and h. Call sites say nothing about what they do. The adapters should sit beside the DAOs in app.check, carry descriptive names, and be called by meaningful method names.

The dialog listener deletes a habit inside a transaction by casting the DAO's deletionAdapter to M0.q and calling f(habit). HabitDao, ProjectDao and SubCheckDao work the same way. They build q, b_2 and h_2 instances with a kind number and call f, g or h on them. A reader cannot tell that q is the shared delete-or-update adapter, where odd kinds delete by id and even kinds update every column. The insertion adapter's g and h only forward to insert and insertAndReturnId.

I'm moving these classes into app.check as TableDeleteOrUpdateAdapter, TableInsertAdapter and TableStatement. That also lets the insertion adapter drop the imports it pulls in from app.check. I'll drop the g and h wrappers so callers use insert and insertAndReturnId directly. For the delete-or-update adapter, the call here becomes handle, which Room's EntityDeletionOrUpdateAdapter already provides, so f is simply removed and not renamed. The kind numbers and the SQL built in createQuery stay as they are, so behaviour should not change. Every constructor, cast and import across the DAOs and this listener has to switch over together, or the build breaks. A test should confirm that deleting a habit from the dialog still removes the row and commits the transaction.